ContentFrame's display hook is named onDisplay2 and its view loader is named loadView2. The "2" suffix carries no meaning. It confuses readers and clashes with log messages that already say "onDisplay()". Rename both hooks to onDisplay and loadView, keeping their behaviour unchanged.

When a frame is shown, ContentFrame sets displayState to DISPLAY and calls onMelt. The first time, it only sets shown to true. On every later show it calls onDisplay2, which is empty in the base class. Subclasses such as RankingContentFrame, PannTabView, WhyIssueContentFrame and NewsContentFrame override it as final and call super. WhyIssueContentFrame and NewsContentFrame already log "onDisplay()", so the suffix is just noise. loadView2 is package-private, and ContentLoader calls it when the loaded index matches getCurrentIndex.

I'm doing a straight rename rather than adding the clean names as wrappers around the old ones. A wrapper would leave two entry points, and an override of only one of them could silently stop being called. For that reason every override, every super call, the ContentLoader call site and the comment must change together. Any subclass I miss probably fails to compile because of its @Override, which is a useful check, and other files likely still need a look. A test should confirm that onDisplay is skipped on the first show and runs on each later one, and that loadView still runs only for the current index.